Friend requests have no end-to-end coverage. A request one account sends should reach the other account's message bell as its own row, showing the sender's name, the message and an unread count of 1. Opening that row should lead to the friend requests page. Accepting should make both accounts friends, and the new friends should then be able to chat, with unread counts right on the receiving side.

Today a received friend request is handled like an ordinary chat message, so this path can go wrong without anyone noticing. The contacts tab's search box is also untested.

Right now the IM chat tests seed a friend request by writing a `Store.FriendApply` straight into the stub server's store, then open `UserFriendApplyActivity` directly. The test accepts it and checks `apply.status` plus the seeker's friendship. That skips everything that matters to a user: sending the request from `ImSendverificateActivity`, delivering it over Rong, showing it in the bell list (`ImMsgListActivity`), and getting from there to the requests page. In the client, `MyRongClient` sends every incoming message through `ChatUtil.addMsgDataToSqlite` and `AddEntOrFriendToMsgList`, including a `FriendApply` one. So a friend request probably lands in the chat records, and the row the bell needs is not written the way it should be. A request should only go into the message list, through `AddFriendToMsgList`, and opening that row should go to the requests page. I'll make that branch on `fromEnum` in the client, and make the test drive the real flow.

The flow needs two accounts on one device. I'll add a small `loginAs` helper. It points the stub server's session for `AppPrefs.getSessionId(context)` at the chosen user and saves that user's id with `UserShared.setUserId`, which is how the app knows who it is after login. Both steps matter. The server decides who is sending, and `MyRongClient` reads the own-user id from `UserShared` when it files a received message.

The scenario runs like this:
- The asker sends the request, and the test waits until the send activity finishes.
- It switches to the seeker and calls `RongIMClient.receiveWaiting()`.
- It expects exactly one bell row carrying 王同学, the message text and a count of "1".
- Clicking the row may start the next activity asynchronously, so I'll await `getNextStartedActivity()` on the application instead of reading it once. I'll launch `UserFriendApplyActivity` with that exact intent and accept the request.
- It asserts friendship in both directions on the server, replacing the old `apply.status` check, and expects two local friend rows.

Local friend order isn't something I want to depend on, so I'll pick the asker's row by `AccountId`. Then the seeker sends a message from `UserChatActivity`. The test waits until the asker's server mailbox exists, switches to the asker, receives, and expects a `MsgList` row with that text and `MsgCount` 1.

The shared setup currently waits only for `UserGlobal.isRongConnection`. Opening IM also saves the account's IM info and syncs its lists after the connection. A test that starts right after connecting could race that work, especially a chat test whose own messages rely on the saved IM info. So setup should also wait for `UserGlobal.isPostRongYun` and a non-null `DictUtil.getImUserInfo(context)`.

For the contacts tab, I'll add a second friend (赵同学) on the server and raise the friend list version. I'll pull the list with `AllRequest.getFriendOrFocusEntAndInsertSqlite` before opening the fragment, so five rows are expected: three fixed rows plus two friends. The search checks are these:
- Typing "赵" should leave the fixed rows plus that single friend, four in all.
- Typing "钱" matches nobody. The adapter still reports three, but the fixed rows' `lineMain` must be hidden.

While the tab is up, I'll also check that the messages tab's `lineLoading` has gone, so the empty list really loaded.

Other tests in the same JVM reuse account ids, so IM state left behind can leak between them. The existing teardown already clears it here. The push service test needs a similar `@After`.